Date handling in the fah module is scattered: helpers and constants each build calendars by hand to get the start of a day or a fixed default date. The wanted outcome is one shared date-value utility for this logic, so truncation and the default dates behave the same everywhere and are not re-implemented in each class.

Today getCurrentDayStart in DateUtil takes a Calendar instance, sets it to the given date, zeroes the hour, minute, second and millisecond fields, and returns the result. The same kind of hand-built Calendar code appears elsewhere. FahMappingConstant, for example, builds its 1900-01-01 effectDate through its own private date helper. Each copy can drift, for instance over time zone or over which fields get cleared. I want DateValueUtils in kd.fi.v2.fah.utils to be the single owner of this logic. getCurrentDayStart becomes a thin call to truncateDateTime, and effectDate refers to DateValueUtils.FirstDate.

I keep getCurrentDayStart as a delegating method rather than removing it, so existing callers don't break. truncateDateTime has to keep the current meaning exactly: local midnight, in the default time zone, with milliseconds cleared. I also need to check how it handles a null date. The current code would throw when setTime is called with null, so whatever truncateDateTime does with null becomes the new behaviour. Tests should pin that a date late in the day truncates to 00:00:00.000 on the same day, and that FirstDate still equals 1900-01-01 at midnight. expireDate stays on the local helper for now.